Fragments and dialogs describe their binding setup (layout, view-model variable id, view model, extras) through several near-identical config classes scattered across packages. This is confusing and makes shared base classes awkward. Every screen, including the custom effect fragment, should use one shared binding-config type.

Right now CustomEffectFragment overrides getFragmentConfig and returns an app.core.config.FragmentConfig built from R.layout.voice_custom_fragment, EffectTabs.TAB_CUSTOM and the repository. Other screens build the same triple with their own classes: DataBindingConfig, PageConfig, BindingConfig. Their extra-binding helpers also have different names: addBinding, addBindingParam, addVariable, addAdapter and addClickListener. These are all the same idea under different names. I'm consolidating on the single TabEntry type in zallenor.ytdy.aatepdp. Its constructor takes the same three arguments, and its extras go through addExtra.

In this file only the import, the return type and the class being constructed change. The constructor arguments stay as they are, and there are no extras to rename. The method name getFragmentConfig stays the same. That means BaseEffectFragment probably has to declare the abstract method with the TabEntry return type, or the @Override won't compile, so that base class still needs a look. A test, or just a build, should confirm that the layout id, variable id and view model reach the binding unchanged.